The address-book code in ZxOrgManagerImpl uses placeholder local names like obj1, obj2, depts0 and member1. Someone reading the department-detail assembly, the outer-worker department filtering, or the member listing cannot tell what each variable holds without tracing the call that filled it. The same pattern appears in sibling address-book classes that are being tidied together. I want these locals to carry names that say what they contain, so the code reads on its own and review is easier. Behaviour, return values and ordering must stay exactly as they are.

In the department-detail method of ZxOrgManagerImpl, obj1 holds the result of getSubDeptOfDept and obj2 holds the result of getMembersOfDept. The name of the built department comes from obj1, and then the children of obj1 and of obj2 are merged into the new object in that order. In the outer-worker branch, depts0 holds the departments that OuterWorkerAuthUtil.getCanAccessDep returns for the current member. That list is then filtered to direct children of parentId, and the result goes into a separate list named depts. At the end of the member-listing method, member1 takes the result of addressBookManager.listDeptMembers, is sorted with CompareSortEntity, and is returned. None of these names says what the variable holds. depts0 next to depts is especially confusing, because the two lists mean different things.

My plan is a pure rename. obj1 becomes subDeptsOfDept, obj2 becomes membersOfDept, depts0 becomes accessibleDepts and member1 becomes deptMembers. These names follow the methods that produce the values, and I use the same names in the parallel classes so they read alike. One option is to inline member1 into the return, as can be done where nothing happens between assignment and return. Here the list is sorted before it is returned, so it stays a local. Keeping the getSubDeptOfDept call before the getMembersOfDept call matters, because the name is still taken from the sub-department result and the child order must not change.

Each rename is local to its method, so nothing outside this class needs to change. I should still check that no other variable in the same scope already uses one of the new names. Existing tests of the department detail, such as the name, the child order with sub-departments before members, and the total, along with the outer-worker filtering and the sorted member list, should pass unchanged. If tests are thin there, one that pins the merged child order and the total would guard against this refactor.